The alumni-circle screens exchange activity results using bare numbers (4 for a chosen search result, 6 for a reply-screen deletion, 2 for a retweet). Readers cannot tell what each code means, and sender and receiver can drift apart silently. Each code should be a named value that every caller shares.

In the comments fragment, onActivityResult handles request 200 with a switch on resultCode. Case 4 reads "SearchedContent" from the Intent into keyboardTopPopupWindow. Case 6 only triggers mSmartRefreshLayout.autoRefresh(). The search activity calls setResult(4, ...) in several places. The reply, mine-at, retweet and detail screens all compare against 4 or 2 as bare literals. Only the comments explain what these numbers mean. If one side's number changes, nothing catches the mismatch.

I want each code owned by the activity that sends it. The search screen holds the search-success code and uses it in every setResult call. The reply screen holds the delete-comment code, and the retweet screen holds its OK code. I do not want one shared constants holder, because the owner is clearer this way. Every receiver then switches on those names. The values must stay 4, 6 and 2 so nothing changes in behaviour. They also need to be compile-time constants, because a switch case needs one.

The reply activity probably needs its setResult(6, ...) updated too. That still needs a look. A test should confirm that returning from search still fills the input, and that a deletion result from the reply screen still refreshes the list.